The static fields in VoiceExpressActivity that hold the recording state and the elapsed recording time have misleading names. One suggests an initial value only, and the other suggests a volume level rather than seconds. They should be renamed so anyone reading the timer, touch and handler code sees what each value really holds.

Today initialRecordState is not an initial value at all. The touch listener writes it on press and release, the timer loop checks it on every tick, and the handler sets it to done on timeout. So it is simply the current recording state. volumeLevel is worse: VoiceTimerRunnable2 resets it to 0 and adds 0.2 every 200 ms. It is compared against minRecordSeconds and voiceMaxSeconds, and it is subtracted from voiceMaxSeconds for the countdown text. It is elapsed seconds, and the real volume lives in amplitude. I'll rename them recordState and recordSeconds and fix the Javadoc that names the old field.

This is a pure rename. Types, initial values, static sharing across instances and all the comparisons stay the same. Every reader and writer has to move together: VoiceRecordTouchListener2, VoiceTimerRunnable2 and VoiceTimerHandler2. Other places such as updateVolumeImage still need a grep so nothing keeps the old names. A test only needs to confirm that the build compiles and that the too-short check and the countdown behave as before.